The rating list observer no longer matches the fourth page's fragment. It reaches into fragment members by names and forms the fragment no longer has: a `binding` field, a `tag` lazy, and `overLapList`. Because of this, it can't build against the current fragment. The observer should read the fragment's actual binding, log tag and rating list, so that new scan data still refreshes the channel-rating list.

When `onChanged` gets a non-null list, `RatingListObserver` checks whether the fragment's recycler view is idle (scroll state 0). If it is, it logs under the fragment's tag, clears the fragment's list and refills it with the new data. Today it reads `fragment.binding`, `fragment.tag.getValue()` and `fragment.overLapList`. The Kotlin `FourthFragment` now has `binding` as a custom getter over `_binding`, `tagProvider` as a lazy string and `ratingItems` as the list, and all three are private. `@JvmField` can't be put on a getter-backed or delegated property. So I'll make these properties public in Kotlin and call `getBinding()`, `getTagProvider()` and `getRatingItems()` from Java. The tag then comes back as a plain `String`, and the cast goes away. The observer's type parameter `T` is never used, so I'm dropping it as well. Any place that writes `RatingListObserver<...>` probably needs a look.

`getBinding()` throws if it runs outside the view's lifetime. That should be fine as long as the observer is registered against the view lifecycle, which I still need to confirm. `ratingItems` can't be null any more, but the null checks do no harm. A test should check two things: with an idle list, `ratingItems` ends up holding exactly the new data; while the list is scrolling, it stays untouched.